Several screens lay out wrongly because panels cannot pin children to the edges they are aligned to. The stage screen's attempts counter should sit above the Auto button and react to taps. The repair panel's three rows should share the space under the title, one under another. A quest card's texts should sit right of its icon, and the quest list should scroll inside the window rather than run past it. Panels need an anchoring layout, chosen by the style names STACK or ANCHOR. Wrapped, scrolling and right- or bottom-aligned widgets also need to size and position correctly.

Today `Widget` offers free, vertical, horizontal, flow, border and dock layouts. None of them pins children to the edges they are aligned to. Border keeps bottom-aligned children at the bottom and gives the rest to the others, but it stacks nothing at the top and cannot put a column at the left or right. The screens in question need exactly that mix: a side column, a pile at the bottom, a stack of rows at the top filling what remains, and sometimes one thing centred. So I'll add a `STACK` layout, and `Panel` will map the style names STACK and ANCHOR to it.

The new `layoutPiled` works in three steps. First, children centred vertically but aligned left or right take their preferred width plus margins at that side, which narrows the band. In that band, bottom-aligned children pile upwards: each one is laid into the room still left and `bottom` moves up to its `y`, so the first one added ends up lowest. A child centred both ways is laid over the whole band. The top-aligned ones go to `layoutStacked`, which therefore has to take an explicit list instead of always walking `children`. For the preferred height, `STACK` sums its children like `VERTICAL`, which is a fair estimate for a pile.

Several size problems show up once this layout is in use. A wrapped widget whose child is fill or percent on that axis measures that child as zero, so it collapses. I'll treat such a widget as fill on that axis through a small `mode` helper, and use it in `layout` and `slot` and in the fill count. A scrolling widget sized to its content currently grows to its full preferred height and never scrolls. Its height should be capped at the available height. In a vertical stack it should count as a fill whose slot is at most its share. On the first pass `slot` gets a share of 0, so a scrolling wrapped child takes no room there and is sized once the share is known.

Two smaller semantic fixes follow. A background drawable's natural size, like a skin's, describes the whole widget, so it should be a minimum that already includes the padding rather than have padding added on top. And a right- or bottom-aligned widget should measure its position from that corner. Both margins then count from the aligned edge, so `x` and `y` skip the leading margin when the alignment is 2.

That position change affects `layoutBorder`. It used to compute the room above a bottom child as `c.y - c.marginTop - cy`. Now that `c.y` no longer includes the top margin for bottom-aligned children, the room is simply `c.y - cy`. I should probably also check other places that subtract `marginTop` or `marginLeft` from a bottom- or right-aligned child's position. Dock layout and anything that reads `getBounds` are candidates. Screens that relied on the old margin placement for right-aligned widgets may shift too.

The tests should pin down the visible outcomes. The stage screen's start label should be reachable by a tap and send its request. The repair panel's first row should have real height and the three rows should not overlap. A quest card's title, progress, rewards and countdown should sit right of the icon in order. The quest list's bottom should stay within the screen at a fixed 800×480 dp configuration.